MainActivity has local variables whose names are meaningless or misleading, and that makes the code harder to read and review. A TotalCoinsItem is called totalCoinsRequestSuperClass. Other names are numbered placeholders such as v1, request1, response1 and body1. The URL-shortening method also calls its JSON payload url_to_shorten. I want these locals renamed so each name says what the value holds, in the same style as the matching cleanup in the earn fragments. Behaviour must not change at all: the same requests, the same stored values and the same UI.

The file gets the coin balance in two places. In both, handleCall with request code 10004 receives an Object, which is cast to TotalCoinsItem and stored in a local named totalCoinsRequestSuperClass. The first site checks getStatus() against "1" and then writes getData() to the "amount" key. The second site writes String.valueOf(getData()) without a check. The drawer adapter's default branch inflates row_nav_drawer into v1. shortenUrl builds a JSON string in url_to_shorten, although that string is the request body and not the URL. It also has request1, response1 and body1, and only body1 has an unsuffixed sibling to tell apart, the request's `body`. None of these names describe the value, and most of the numeric suffixes hint at duplicates that don't exist.

I'll rename only locals: totalCoins, row, requestJson, request, response and responseBody. The alternative would be to tidy the logic as well, for example by merging the two coin-handling callbacks or making the second one check status too. That would change behaviour, and this cleanup should stay a pure rename. The first coin block already has a `request` in scope that it passes to handleCall, so I keep the callback local's name different from it. shortenUrl is different: inside its own method body, `request` and `response` clash with nothing visible there, but I still need to confirm the enclosing class has no field with the same name that would be shadowed in a confusing way. `responseBody` clashes with nothing: the request body is `body`, and the response body is read through `response.body()`.

In shortenUrl I have to rename every use along with each declaration. The RequestBody.create argument becomes requestJson. The newCall argument becomes request. The assignment from execute() and the body().string() call both use response, and the JSONObject constructor takes responseBody. Any later use of response1 further down the method, such as a close or a null check, needs a look too. If one use is missed, compilation fails, and that at least makes a missed rename obvious. The header values and the endpoint string stay exactly as they are.

There is no new logic to test. The build compiling is the main check. Beyond that, a quick manual pass should show the "amount" value still updating after the coin call, drawer rows still inflating, and the shortener still parsing "id" from the response as before.